Screens that host the custom web view are forced to implement a resource-loading callback even when they ignore it. They also cannot tell when a page becomes the current history entry, which includes reloads. A hosting screen such as the main activity needs that signal to react to page changes.

Right now the listener interface inside CustomWebView declares onLoadResource as abstract. Every implementer, YkzMainActivity for one, has to carry an empty override. The WebViewClient the view installs forwards onPageFinished and onLoadResource to the listener. Nothing reports history updates. The client's doUpdateVisitedHistory fires whenever a URL becomes the current history entry, and it tells a reload apart via isReload, so it is the natural hook for a "page updated" event.

I will make onLoadResource a default no-op so screens can drop their empty overrides. I will add a default onPageUpdated, which the client's doUpdateVisitedHistory forwards to. I chose defaults rather than another abstract method so existing implementers keep compiling. YkzMainActivity switches its empty onLoadResource to onPageUpdated. The isReload flag is not passed on, because the new callback is meant to cover both loads and reloads. Other listener implementers probably need a look. A test should check that a navigation and a reload each reach onPageUpdated with the page's URL.